The schedule-shutdown bottom sheet cannot be opened: its factory hands back null instead of a dialog, so tapping the shutdown timer on the music bar does nothing. Once it opens, choosing a preset duration also records the wrong value as the shutdown time.

The companion's getInstance() always returns null, so a caller has no dialog to pass to showDialogFragment. The favorites dialog already calls DialogScheduleShutdownFragment.newInstance() from its shutdown-timer click handler, so I am replacing the stub with a plain newInstance() that constructs the fragment. I don't need arguments or a bundle here. I should search for remaining getInstance() callers, probably none given the null return.

In the preset click handler, preTimeSet is set from timeLongMode[i] and the seek bar from timeLong[i]. But setShutDownTime is also fed timeLongMode[i], which looks like a mode/index value rather than the duration the view model expects. Elsewhere -1 is passed to mean cancel, which suggests it takes an actual time. I am switching it to timeLong[i] so the view model matches what the seek bar shows. I'll leave preTimeSet alone. A test should check that the dialog can be created and that selecting each preset pushes timeLong[i] into the view model.